The screen identifiers "cpf", "irpf" and "outrosServicos" are typed as bare strings in the dashboard. The services screen that reads them types them again in its own switch. A typo or rename on one side quietly sends the user to a screen with no title or list. These keys should be defined once and shared by both sides, and the same applies to other repeated magic values in the app.

Today DashboardActivity sets TELA to a literal string for the CPF, IRPF and "outros serviços" options, then calls exibeListaServicos. OutrosServicosActivity switches on that same text in carregaTela to choose the title and the service list. Nothing ties the two sides together. The only contract is that the spellings match. The same duplication shows up elsewhere: the "unidadesRFB" screen key in Servico, the badge preference keys read and listened for in the fragments, the history limit of 40, and the app name sent in headers.

I want a single set of shared constants in the util Constantes class, referenced from both producer and consumer. Moving the strings into an enum would be cleaner, but the value travels as a "tela" string (the Servico entry for unidadesRFB passes the pair "tela" / "unidadesRFB"), and carregaTela switches on it. Those case labels need compile-time String constants, so static final Strings are the least disruptive option. The constants must keep exactly the old values so routing behaves as before. A test could start the services screen with each key and check that the title and list are correct.